The notice-close test in LocalFloorFragmentTest only asserts that the notice layout's visibility becomes GONE after the close button is tapped. It should also prove that the close button and the notice text stop being shown to the user, so the hidden state is verified from the user's side.

Today the test clicks R.id.notice_close through DataTests.click and then asserts only that R.id.notice_layout reports View.GONE. That checks a flag on one container. It does not confirm that what the user actually sees, the close button and the notice content, has disappeared. If the close handling ever hides a different view, or the content moves outside that layout, this test would still pass.

I'll add checks that host.findViewById(R.id.notice_close) and R.id.notice_content both return false from isShown() after the click. isShown() takes the whole ancestor chain into account, so it catches the children being hidden through their parent. Checking getVisibility() on each child would not do that, because the children's own flags are probably still VISIBLE. I'm keeping the existing GONE assertion on the layout. The only other change is importing assertFalse next to the other static JUnit asserts.